The type that holds a logged-in server's connection details (server address, credentials) is called NavigationHandler, which says nothing about what it is. It is used for the session state in the playlist and library screens, in the Subsonic URL signing and request code, and as fields in several content classes. Anyone reading these is misled about the data. Give it a name that describes a server session, with behaviour unchanged.

Today the playlists screen keeps a `session` state typed as NavigationHandler?, fills it from `container.prefs.loadHeaders()` whenever `syncs` changes, and passes it into `list` and `PlaylistPage.content`. The same type is passed through the library screen, ArtistPage, AlbumPage and `Ui.libraryPageOr`. It also reaches `FetchSubsonicResponse` and `SubsonicUrlBuilder.buildSignedUrl`/`buildSaltedUrl`, which read `config.serverUrl` from it to build signed REST URLs. So the object is plainly the server session, and the name NavigationHandler hides that. The fix is a pure rename to ServerSession. I'm not adding a wrapper or an alias, because nothing about its shape or behaviour needs to change.

The rename has to reach every reference together or the build breaks. That means the state declarations and the function parameters in PlaylistsScreen, PlaylistPage and the library pages. It also covers `Ui.libraryPageOr`, the fields and constructors of SongListContent2, SearchResultsContent and AlbumArtistGridContent, the import in the fetch code, and the URL builder. There are probably more users, such as prefs and the player, so a project-wide search for NavigationHandler is needed. There is no logic to test beyond compiling. Existing URL-signing tests should still produce the same token for a fixed salt.